Summing one error info into another silently drops items. If the receiving side has no errors yet, the other side's errors are lost, and the same goes for warnings and information. A running total that starts empty therefore stays "all ok" despite real failures. Summing should always carry every item over.

Right now sumErrors guards each category with this object's own hasErrors, hasWarnings and hasInformation, then appends the other object's lists. So items only ever land in categories that already have content here. Starting from a fresh errorInfo and summing in a part that holds "disk full" yields nothing, and isAllOk stays true. The doc comment even states this rule, but it is the wrong behaviour for accumulating results. I'll gate each category on the other object's has-check instead, and append to this side through getErrorsList, getWarningsList and getInformationsList. Those getters probably create the list on demand, so an empty receiver gets one instead of failing on a missing field. On the source side I read the fields directly, since the has-check already confirms they hold items.

The doc comment needs to say that the other object's items are simply added. ErrorInfoRulesTest assumes the old rule in its warnings counts. After a.sumErrors(b), a should have one warning, not zero, and after a.add(b) it should have two. I'll add a test that sums into an empty info, checks it is no longer all ok, and checks the first error message is "disk full".